Warnings raised while restoring a workspace are looked up in the EPM resource bundle by bare numeric keys such as "250" through "253". The same pattern of magic string keys runs through other EPM code that throws or reports localized messages. Nobody can tell from the call site which message is meant. A typo or renumbering fails silently at runtime. References to the bundle should name the message, so the compiler catches mistakes and readers see the intent.

In EPMRestoreWorkspaceProcessor, the helpers createNoMasterWarning, createNoIterationIdentifierWarning, createIncompartibleDocWarning and createUndoCheckoutWarning each build a WTMessage against RESOURCE using the literal keys "251", "250", "252" and "253". Nothing ties a literal to the bundle entry. A wrong digit just yields a missing or wrong message when the warning fires. The bundle class wt.epm.util.EPMResource is the natural home for named keys, so I'll refer to constants on it. These are RESTORE_MASTER_NOT_FOUND, RESTORE_ITERATION_NOT_FOUND, RESTORE_INCOMPATIBLE_DOCUMENT and RESTORE_CHECKOUTS_UNDONE. That requires importing EPMResource here. The arguments and the collections passed to addWarningMessage stay exactly as they are, so each warning should render the same text. I'm leaving RESOURCE itself alone. I could add a local enum or static strings, but those would just duplicate the mapping in another place. The constants belong beside the bundle entries they name.

The same substitution goes across the other EPM callers that still pass literals, such as "205", "31", "39", "146", "136", "101", "374", "331", "310", "98" and "238". Each gets a descriptive constant, and I'll add the import where it's missing. I need to confirm each constant's value matches the old literal exactly. If one is off by one, the wrong message appears with mismatched parameters. A useful test checks that each new constant resolves to an existing bundle entry. It should also check that the restore warnings format the same text as before.